The binding implementation classes declare their constructors to take a `BindingComponent` parameter, while the data binding library's own type is `androidx.databinding.DataBindingComponent`. The constructors should accept the library's component type so they line up with `ViewDataBinding`, `mapBindings` and the superclass constructors they call. This needs to hold across every generated-style binding class, `OptionsItemBindingImpl` included.

In `OptionsItemBindingImpl`, both constructors take `BindingComponent`. The public one forwards to `mapBindings` with 9 slots, and the private one hands that component to `super` along with the cast views. The file imports `androidx.databinding.ViewDataBinding` but not `DataBindingComponent`. So the declared parameter type probably doesn't match what `mapBindings` and the `UrlBinding` super constructor expect. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. The slot count, the `sViewsWithIds` mapping and the casts stay as they are.

I'd rather change the parameter type than add some adapter or cast at the call sites, because the component is only passed through. The same rename applies to the sibling binding classes, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`. I still need to check `UrlBinding` and the callers that construct these classes so they pass a `DataBindingComponent`. A compile check, plus inflating the layout and checking that each view lands in the right field, should cover it.